The album "add" model and its sibling Epoxy models do not line up with the Epoxy library they extend. Their overrides use short names such as j, c, q and t. The pre- and post-bind hooks have the wrong parameter lists. As a result, the models do not compile against the real EpoxyModel and GeneratedModel API. I want them to override the library's actual methods so they build and get called correctly by the controller and adapter.

UserAlbumAddModel_ currently overrides methods named j(long), c(EpoxyController), q(holder) and t(). These names are unclear and do not correspond to the library's id, addTo, unbind and createNewHolder. The bind hooks are also wrong: handlePostBind takes (int, holder) and handlePreBind takes (holder, int), but GeneratedModel expects handlePreBind(EpoxyViewHolder, holder, int) and handlePostBind(holder, int). With @Override on each of these, the class cannot compile against the real API. Even if it could, the adapter would never reach these hooks. I'm renaming to the real method names and fixing the signatures. That means importing EpoxyViewHolder and ViewParent. createNewHolder gains a ViewParent parameter that it ignores, still returning a fresh UserAlbumAddHolder each call.

For adding to a controller, I'm replacing the direct controller.addInternal(this) with super.addTo(controller). The base addTo probably does the add plus whatever bookkeeping the library needs, so I'd rather not bypass it. The follow-up d(controller) call stays right after. The id override still calls super and returns this, so chaining keeps working. The same fixes apply to the other generated models (MineTiaWomanModelBuilder, TitleModel, LevelItemModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel and the rest). Some of them also carry a second unbind(EpoxyHolder) overload, which gets renamed too.

A test should check four things. The model compiles and is present after being added to a controller. id(...) returns the same instance. Mutating the model after adding it triggers the "changed between being added to the controller and being bound" validation at pre-bind. createNewHolder yields a new holder each time.